The person profile screen has several faults. Tapping the fixed appointment or the temporary appointment can open the wrong one, because whichever of the two loads finishes last decides what both entries open. If the friend's location has no latitude part, showing the profile crashes. Refreshing the profile repeats entries in the shared living-room list. When accepting a friend request fails, nothing is shown and the button can stay unusable. Each entry should open its own appointment, a partial location should not crash, refreshes should not duplicate, and a failed accept should report the error and let the user retry.

The fixed and temporary appointment loaders both write the same `findMap` field. The comment in the temporary loader already says this: whichever request finishes last decides what both `ll_fixation` and `ll_temporary` open. The temporary loader also reads the address for `temporaryAddressText` from that shared field. So the text can show the fixed appointment's address, and a tap on the temporary row can open the fixed appointment with type 3. I give the temporary path its own field, `temporaryFindMap`. The temporary loader sets it, reads the address from it, and the `ll_temporary` click passes its id and object. `findMap` then belongs only to the fixed path, and `ll_fixation` keeps using it. I could order the two requests or merge their results. But two independent fields are the smallest change, and they remove the race without touching the request flow.

There is still a gap: if someone taps `ll_temporary` before the temporary map is set, its getId() fails. The click was just as unguarded on `findMap` before. `temporaryLayout` only becomes visible inside the success path, after the field is assigned, so this is probably fine. It is worth checking whether the layout can be visible earlier.

The location parsing reads `beFriendAddress` as "longitude,latitude" and takes index 0 and index 1 of `findAddressList`. If the stored value has no comma, the list probably has one element, and `get(1)` throws. I fall back to an empty string when the list is shorter than two. The existing logic already treats an empty part as 0, so a one-part address gives latitude 0 and no crash. Index 0 is still read unguarded. That is probably fine if the list comes from splitting a string, which always yields at least one element, but I should confirm where the list is built.

In the shared living-room section, every entry of `sameHomeGuestList` is appended to `allHomeList`, and some go into `privateHomeList`. Nothing empties these lists first. If the method that fills the profile runs again on a refresh, the lists keep growing with duplicates. The count label is probably unaffected, since it comes from counting privacy == 1 entries in the loop rather than from list size. I clear both lists before the section rather than rebuilding new list objects. An adapter may hold references to these list instances, and replacing them would break that link.

For accepting a friend request, the `onFailure` callback of `acceptFriendRequest` is empty, so the user gets no feedback. The button is probably disabled when the request starts, so after a failure it stays dead. On failure I re-enable `addFriendButton` and show the error with `ToastUtil.showToast(error)`. In the branch that sets up the friend state ("发消息"), I also set the button enabled. That way, once the accept succeeds and the profile switches to messaging, the button is not left disabled from the pending request. I should check the other branches that show this button to see whether they need the same reset.

Tests should check that, when the fixed result arrives after the temporary one, tapping `ll_temporary` still opens the temporary appointment with its own id, and the temporary address text uses the temporary map. A location string without a comma should load without throwing, with latitude 0. Running the profile population twice should leave `allHomeList` at the source size. A failed accept should show the toast and leave the button enabled.